The splash screen no longer builds after the move to the shared base activity and the reorganised packages. It still overrides lifecycle hooks and reads fields under names the base class no longer uses. It imports the share helper and the loading view from packages that have moved. Its image loading, ORM and downloader start-up calls use unclear, cryptic method names. The screen should compile against the current base class and library APIs and behave exactly as before: same ads, gray mode, caches and SDK start-up. The app cannot start without it.

Today SplashActivity overrides readBundleExtras, initViews, getActivityTitle, isFullScreenActivity, useImmersiveMode and an empty setupViews, and it logs through a lowercase `tag`. The new BaseActivity runs readArguments, the layout, initView, initPresenter, initListeners and initData in that order. It exposes TAG, cache, isGrayMode, isNightMode and app. So each override has to take the base's name, and every `@Override` that no longer matches anything breaks the build. setupViews has no counterpart. It was empty apart from its `@SuppressLint` annotation, so I drop it rather than keep an orphan method. The bodies of the renamed hooks stay as they are: readArguments still stores the bundle in intentExtras, and initView still reads the "isOpenFirst" preferences.

Field accesses follow the base class. The old `dataStore` becomes `cache`, which the base sets from CacheManager.getInstance, so the "myEventTime_siteID_" key is still written only when getAsObject returns null. The local `grayMode` becomes the inherited isGrayMode. The base already initialises it from app.specialConfig, but the splash still overwrites it from configResponse's turnGray == 1. I keep that assignment, because at this point the fresh config is the authority. The night flag now lives at app.nightMode instead of app.connectionState.nightMode. The card background colour call on connectionState stays unchanged.

The "topic" reset currently goes through CacheUtil. I switch it to CacheManager.get(this), which the file already imports and uses for the cacheFlagKey write. That way there is one cache helper and the CacheUtil import can go. ShareHelper now comes from the share package and LoadingView from welcome.view. Other callers of those types will need the same import fix, and I still need to look at them.

The image code uses method names whose meaning is unclear: Glide.c, .a(300), .e(...), a transformation called b_2, and a future typed as glide.f.a_2 obtained via .c(500, 500). I replace these with the Glide 3 API they correspond to, as used in NewLoginActivity: with, crossFade(300), bitmapTransform with GrayscaleTransformation, error(R.drawable.splash), and downloadOnly(500, 500) returning a FutureTarget<File>. The grayscale transform must stay only in the isGrayMode branch. Both branches keep DiskCacheStrategy.ALL. Likewise `com.orm.b_2.a(this)` becomes SugarContext.init(this), and `q.a(context)` becomes FileDownloader.setup(context), with the import changed to match. I prefer these named calls over keeping the cryptic ones, because the rest of the codebase is converging on the readable API.

Edge cases: the pre-download thread still calls future.get() per ad and handles InterruptedException as before, so only the type name changes. The error and network paths (showError, showNetError) keep their layout toggling and only swap tag for TAG in the log strings. Since TAG is the class's simple name, the log prefix now reads "SplashActivity" where it previously used `tag`'s value. Behaviour is otherwise unaffected.

To verify, I would check that the app builds and that a cold start with turnGray = 1 gives grey skip buttons and greyscale ad images, while turnGray = 0 gives normal ones. On each launch the "topic" cache should read as an empty JSON array. The myEventTime entry should keep its first value across launches. SugarORM-backed reads and FileDownloader tasks should work after the splash has run.